The main screen never runs the word import. The import source is commented out in the main presenter, so words that the Anki deck import hands to the import source never get exported into the app. The main screen's full load should start that export again, off the main thread, and tear it down with the screen like its other work.

Today MainPresenter is built from the Analytics interactor alone. The ImportSource field, its constructor parameter, its import and the export chain in the full-load path are all commented out, so only the data load runs. Meanwhile the Anki deck import presenter reads notes as words and calls setDataSource on an ImportSource, so the export side has to be live again for those words to land anywhere. I am restoring the dependency the straightforward way: the constructor takes an ImportSource next to the interactor and keeps it in a final field. The full load then calls importer.export(), subscribes on Schedulers.io(), observes on the main thread and routes completion and errors to onImportSuccess and onImportFailure, which the commented code already names and probably still exist in the class. I wrap it in track() like the data load, so it is disposed with the presenter rather than outliving the view.

Changing the constructor breaks every place that builds MainPresenter. That wiring still needs a look, and it probably has to hand over the same ImportSource instance that the deck import presenter fills, or the export has nothing to read. The export starts on every full load, not only after an import, so repeated loads must not fail. A test should check that a full load subscribes to export(), that an error reaches onImportFailure instead of crashing, and that detaching disposes the subscription.